FilterApplyCallback and the other image-load callbacks are built on the project's own loader callback types, not on Glide's target API. So they cannot be passed to Glide requests directly, and each one receives an untyped Object. The callbacks should plug into Glide as typed Bitmap or Drawable targets, and their current result handling should stay as it is.

FilterApplyCallback extends DrawableTranscoder and overrides onResult(Object, ImageTransition). That method casts the result to Bitmap, so a wrong type throws ClassCastException, and a null throws at isRecycled(). After that it runs the blur, filter, overlay, scale-type and background stages. I want it to extend Glide's CustomTarget<Bitmap>. The callback then becomes onResourceReady(Bitmap, Transition<? super Bitmap>), which keeps the final modifier and hands the body a typed bitmap. CustomTarget is abstract over onLoadCleared(Drawable), so I need to add that override. Since this callback holds no view or placeholder to release, the override stays empty. I keep the method body as it is. The existing cast becomes redundant but harmless, and null handling does not change.

The same change applies to the sibling callbacks: BitmapResultHandler, BitmapTarget, BitmapTarget2, DrawableTarget, DrawableTarget2, BitmapHideTarget, and the anonymous target in ImageAdjustHelpFragment. Call sites switch to Glide's Priority and RequestListener. Once they do, the load paths whose results FilterApplyCallback receives probably need a look. A test should feed a Bitmap through onResourceReady and confirm that the stage order and the background updates are unchanged.